Dialog calls across the client pick the dialog kind (information, question, error) with bare byte literals such as 0, 1 and 3. Nobody can tell which kind a call shows without checking the dialog class. Callers should use readable, named dialog types, with every dialog looking and behaving as it does today.

In this panel, two validation messages go through FlatDialog with an Information title: "Please complete all fields" and the repetition value check. Both pass a literal (byte) 0 as the dialog kind. Other callers use (byte) 1 for "Do you want to save?" prompts and (byte) 3 for errors. So the numbers probably map 0 to information, 1 to question and 3 to error. I give FlatDialog public byte constants DIALOG_INFORMATION, DIALOG_QUESTION and DIALOG_ERROR with exactly those values. Each call site then swaps its literal for the matching constant.

I keep them as byte constants rather than an enum. An enum would change the showDialog signature and force every caller in the project to move at once. Constants keep the same parameter type and values, so runtime behaviour stays identical. A literal that does not fit the usual pattern should get the constant of its current numeric value, not a new meaning. Any other kind values that FlatDialog handles still need a look. A test should pin each constant to its old numeric value and confirm these two validation dialogs still show as information dialogs.